The customers list header ("+ Новый клиент" and the "Архив" / "← Активные" switch) is built inside a generic dispatcher class, in its case 2, far from the customers feature. The customers screen also draws its own version of that row, so the two can drift apart. The header should have one definition, owned by the customers code, that both places use. It must look and behave as it does now, including the switch always flipping the mode on screen.

Case 2 of `ScreenContentLambda.invoke` takes the add-customer callback from `payload`, the `CustomersViewModel` from `secondary`, and the archive mode from `flag`. It reads the changed mask and skips when nothing changed. Otherwise it emits the "+ Новый клиент" link, then a weight-1.0f spacer in the row scope, then a second link labelled "← Активные" or "Архив". That second link's click handler is an `ArchiveToggle(viewModel, archiveMode, 1)`, remembered in the composer and rebuilt whenever the view model instance or `archiveMode` changes, so a stale toggle never flips the wrong way. The customers screen meanwhile builds a separate Row with its own toggle lambda, which is where the duplication comes from.

I'll move the body as is into a class in the customers package and have case 2 forward `payload`, `secondary`, `flag` and `p1`–`p3` to it. The customers screen can then call the same class. I keep case 2 rather than dropping it, because other code probably still dispatches to index 2, and forwarding keeps that contract, including the `Unit` return. Only case 1 returns anything else. The remember keys, the label choice, the literal argument 1 to `ArchiveToggle` and the skip path all stay exactly as they are.

The risky part is the scope. The spacer's weight modifier needs `p1` to be a scope that supports weight, so I still need to check what the existing callers of case 2 pass in. Tests should pin down three things. First, each `flag` value gives the right label. Second, a tap calls the toggle with the current mode. Third, the toggle is rebuilt after the mode changes. Case 2 should also still return `Unit`.